Every Robolectric screen test class repeats the same per-class setup: start the mall server before the class and stop it after. Some classes hold the server in a field, and some go through StartTest's own static start/stop and server() accessor. This duplication is tedious and inconsistent. Test classes should share one way to get a class-wide mall server from the shipped seed and to reach it in assertions.

Today SearchActivityTest has its own @BeforeClass that calls StartTest.startServer() and its own @AfterClass that calls StartTest.stopServer(). Its last test asserts that the search path is answered exactly once, and it reaches the server through StartTest.server().answeredPaths(). Classes like WebActivityTest and MainActivityTest instead keep a private static MallServer from StartTest.startServer(null) and call stop() on it. So there are two styles of the same lifecycle. I'm putting it in one abstract base class that owns a protected static server field, starts it with startServer(null) before the class and stops it after. Each test class then simply extends it. I prefer this to a JUnit rule because the superclass @BeforeClass already runs before the subclass's tests, and that ordering matters: the Application reads the server address at startup.

For this file, that means dropping the lifecycle methods and the JUnit AfterClass/BeforeClass imports, extending the base class, and using the inherited server in the answeredPaths assertion. The IOException import probably stays in use for the other tests, and openSearch keeps using StartTest. It still needs a look whether StartTest's no-arg startServer, stopServer and server() have callers left. The existing frequency assertion is what pins down that the inherited server is the same one the app talks to.